Each request currently carries its own loader registry down to the decode step, but the decode lookups ignore it and use the registry held by the shared loader context. The per-request registry setting therefore does nothing and misleads anyone who reads it. What requests actually need to control is how results are disk-cached. Requests should carry a disk cache strategy in its place, from the request options through to decoding. The download-only preset should use the default disk cache strategy and keep its low priority and memory-cache skip.

Right now DecodeHelper takes a LoaderRegistry in init, stores it in a public field, nulls it on release, and exposes it through getRegistry. The doc comment on that getter admits the problem: the lookups go through factory.getRegistry() instead. So the value travels from the request options down to the helper and then nothing uses it. Meanwhile ImageRequestManager builds its download-only options with loaderRegistryOf(LoaderRegistry.DEFAULT). That knob looks meaningful to callers but has no effect on decoding.

I could just delete the field. But the helper is the natural place for the decode job to learn the per-request disk cache policy, and that is the setting requests really need to vary. So I'll swap the slot instead. init takes a DiskCacheStrategy in the same parameter position, stores it in diskCacheStrategy, and release sets it back to null so a pooled helper doesn't leak one request's policy into the next. getDiskCacheStrategy replaces getRegistry, and its comment now simply says it returns what init received. Registry lookups keep going through factory.getRegistry(), which is what they did already.

Keeping the parameter position means the compiler flags every init caller, probably the engine or decode job, and each one has to pass the request's strategy. Anything that calls getRegistry needs to move to the new getter or to the factory's registry. The request options need a diskCacheStrategyOf factory, and the download-only preset switches to DiskCacheStrategy.DEFAULT with Priority.LOW and skipMemoryCache(true) unchanged. Tests should check three things. init stores the strategy it is given. release clears it to null. The download-only options report the default strategy alongside the low priority and the memory-cache skip.